Several click listeners and a fragment cast an Activity to Context before passing it to helpers such as NetworkUtils and EasyTracker. An Activity already is a Context, so the cast is redundant noise. Remove these casts and the unused Context imports without changing behaviour.

In ActivateClickListener.onClick, fragment.activity is cast to Context before the call to NetworkUtils.isNetworkAvailable. That cast and the matching android.content.Context import are there only for this. The same pattern appears in the sibling listeners, in their isNetworkAvailable and showProgressDialog calls, and in the fragment's EasyTracker.getInstance calls. The field is probably typed as an Activity or a subclass, which already widens to Context, so the cast does nothing at runtime. I still need to check the declared type of fragment.activity. If it were something other than a Context subtype, dropping the cast would break compilation, so that one check matters.

I drop the cast rather than retyping the helper parameters, because the helpers already take Context. Once the cast is gone the import is unused, so it goes too. Behaviour does not change. The toast, the activate path and the OTP checks all stay as they are. No new test is needed. A clean compile is the real check, and existing tests should pass unchanged.